The messages screen sometimes tries to load the texting URL when the server sent back an error reply instead of a web address. It should show the failure state instead. Also, when the messages view is recreated, the old view's attachments subscription keeps running alongside the new one. Only the current view's subscription should react.

Right now MessagesViewModel treats the texting URL as bad only when it contains SERVER_ERROR. That string is the fallback for getTextingUrl returning null. Any other error body the server returns passes the check and gets posted to loadUrlEvent as if it were a URL. The substring test is the wrong question. What I actually need to know is whether the value is a web URL. URLUtil.isNetworkUrl answers that and covers the SERVER_ERROR fallback without naming it. I'm making the same switch in RegistrationViewModel so that the SETUP_ERROR flag follows the same rule. A test should check three things: an error reply without SERVER_ERROR posts null, SERVER_ERROR still posts null, and a normal http or https URL still gets posted.

Separately, the setup that attaches the WebView adds a new subscription to messagesWebViewClient.attachmentsEvent every time it runs. A recreated view therefore leaves the earlier subscription alive, and one event fires the attachment handling twice. Clearing compositeDisposable before adding the subscription fixes that. clear() rather than dispose() keeps the container usable. I still need to check that nothing else added to compositeDisposable earlier gets dropped by the clear.